The AlbumCallback interface's method names (notifyPosition, notifyRemoved, notifyUpdated and the rest) describe list positions and removals. What they really carry is icon clicks, sticker picks and selection, font choices and colour choices. This misleads anyone reading the sticker editor. The methods should be named for the events they report.

The interface claims to report selection, check, removal and update events by list position. Its implementers and callers show something else. StickerClickListener passes an icon resource id to notifyPosition, which the activity switches on with cases like R.drawable.tatoo_btn1. ImageGridClickListener passes a drawable id and a source label to notifyPathSelected, and the activity uses them to build a StickerView. StickerView reports its own selection through notifyStateChanged. TagClickListener sends a font asset path through notifyData. ImageClickListener sends a text colour through notifyRemoved, and StyleClickListener sends a background colour through notifyUpdated. The activity's parameter names (color, drawableId, viewId) already disagree with the interface's "position".

I'm renaming each method after what it carries and leaving the signatures unchanged, so this is a pure rename. Every call site and every @Override in the activity has to follow. So do comments that name the old methods, such as the "vectorstrfile" note and the #123123 comparison note. Nothing behavioural should change. Compiling all implementers is the check that matters.